Four of the layout binding classes have names that do not follow the layout files they bind. activity_confirm_notification, fragment_enter_otp, fragment_notification_menu_dialog and fragment_notification_provider_bottom_sheet are bound by ConfirmNotificationBindingImpl, OtpBindingImpl, ActionMenuBindingImpl and MenuBindingImpl. Their parents are also named with a "Base" suffix, unlike the other bindings. This makes it hard to find the binding for a given layout and to predict a class name from a layout name. I want all four named after their layouts, in the same style as the rest. Inflating a layout must still produce the same binding as today.

The mapper's switch checks the view tag for each layout id and returns the matching binding implementation. Most cases already follow the usual scheme: for example, activity_bind_device maps to ActivityBindDeviceBindingImpl. Four cases do not. Case 3, for "layout/activity_confirm_notification_0", returns ConfirmNotificationBindingImpl. Case 14 returns OtpBindingImpl, case 15 returns ActionMenuBindingImpl, and case 16 returns MenuBindingImpl. The implementations extend OtpBindingBase, MenuBindingBase, ActionMenuBindingBase and ConfirmNotificationBindingBase. Names like MenuBindingImpl give no hint which of the two menu-like layouts they belong to.

I am going to rename each implementation after its layout: ActivityConfirmNotificationBindingImpl, FragmentEnterOtpBindingImpl, FragmentNotificationMenuDialogBindingImpl and FragmentNotificationProviderBottomSheetBindingImpl. Each will extend the matching parent without the Base suffix. In this file that means updating the four imports and the four constructor calls in the switch. The tag strings, the case numbers and the IllegalArgumentException messages stay as they are, so lookup behaviour is unchanged.

I could have renamed only the mapper references or added aliases. That would leave two naming schemes in place and would not compile unless the classes themselves move. So the implementation classes move with new names, along with their public and private constructors. The bodies stay the same, including the slot counts passed to mapBindings (11, 11, 5 and 21) and the order of the super-constructor arguments.

Other code needs updating too. The parent classes have to exist under their new names. Every fragment or activity that imports or casts to the old Base types has to be updated. That still needs a grep for OtpBindingBase, MenuBindingBase, ActionMenuBindingBase and ConfirmNotificationBindingBase, plus the four old Impl names. A test should inflate each of the four layouts and check two things. First, that the mapper returns an instance of the renamed implementation. Second, that a mismatched tag still throws with the existing message. Also worth checking: the expressions those classes mention still work, meaning the OTP logo visibility and the textViewEdit and tvSubtitle visibility.